The shopping-channel goods item binding still points at the old shared helpers: a standalone binding-id holder, a layout helper that takes a trailing boolean, and a text-and-tag helper and tag bean under the SDK's own common package. Those helpers are being consolidated into common libraries. This class needs to compile against the consolidated ones and the module's own BR, with no visible change. Item size, margins, click wiring, image corners, price, shop name, sales volume, tag images and the tag list should render exactly as they do now.

This binding class fills one goods card in the shopping-channel templates tab. On a full invalidate it wires three click callbacks and applies a fixed block of size and spacing values to about a dozen views through ViewLayoutHelper.setContextViewSize, each call ending in a literal false. When the goods data changes (dirty flags 0x5) it loads the corner-clipped icon, sets sales volume, shop name and price text, and calls TextAddImageKt.addTagImages on the tag view with the title and tag list. It also builds a fresh ItemBinding for the tags RecyclerView. Variable ids come from bindingids.BR, and ItemTag and TextAddImageKt come from packages under com.hs.android.sdk.common.

The common helpers are being consolidated, so this class has to follow. The sibling binding classes are moving the same way. The map dialog and the resource column item swap ViewLayoutHelper for AutoLayout.applyAutoLayout and drop the trailing false. They take click handling from app.binding2.BindingAdapters, and they use the module's R and BR in place of the custom id holders. The old references here probably stop resolving once that work is done. I would rather make this file match its siblings than keep a compatibility shim alive for one class.

I will import com.hs.android.sdk.BR and move ItemTag and TextAddImageKt to their com.velvoria.android.common packages. The tag call becomes TextAddImageKt.addImage, with the same four trailing arguments in the same order. Every setContextViewSize call becomes AutoLayout.applyAutoLayout with the same view and the same 24 integers, and without the boolean. I won't reorder or reinterpret any number. The values are positional, and a shifted value would quietly move a margin into a text-size slot. BindingAdapters.setOnClick already comes from app.binding2, so the three click bindings stay as they are. The ImageBindingAdapters import also stays.

Two places need care. Dropping the false is only correct if applyAutoLayout behaves like the old helper with that flag off. I still need to confirm this in the new helper before I rely on it. The other is addImage. It has to keep the old addTagImages behaviour for a null title or an empty tag list, or cards without tags could break. Also, the sizing block still runs only under the full-invalidate flag, and the tag ItemBinding is still rebuilt on every content pass. I am not changing either here. This change is about where things come from, not how often they run.

Beyond this file, the generated callback and the ShapeTextView import still point into the SDK packages. I leave them alone, but I should check they still resolve after the consolidation. Any other binding class in this module that uses bindingids.BR or ViewLayoutHelper needs the same treatment, or the build breaks elsewhere. If the library changes its BR generation, setVariable and notifyPropertyChanged ids must still match the module's BR.

A test should inflate this item, bind a goods bean with tags, a price and a shop, and check the results. The text views should show the expected strings, and the tag view should hold the title with the tag images inline. The buy button, icon and root should come out at the same pixel sizes and margins as before on a fixed-density configuration. Clicking the root, the buy button and mboundView10 should still reach the three callbacks. Binding a bean with no tags should also be covered, to prove addImage copes with the empty case.